The coroutine classes that extend SuspendCall, DelayedSendRequests among them, type their continuation as the unclear x3.d_2. They should use the standard kotlin.coroutines.Continuation so the code reads plainly and interoperates with the Kotlin coroutine API without guessing.

DelayedSendRequests takes an AllowanceRepository and a continuation typed x3.d_2, passes the continuation to the SuspendCall constructor, and overrides i(Object, x3.d_2) to build a fresh DelayedSendRequests around the given continuation. The name x3.d_2 says nothing about its role, and the same type appears in every SuspendCall subclass: ClearCommand, RefreshFamilyLinks, SendIntCommand, ReportSyncResult, FinishChildLinkCoroutine, FetchConnectionStatus, PinSaveCallback, OpenLinkCoroutine and ResetJob. I mean to import kotlin.coroutines.Continuation and use it for both the constructor parameter and the signature of i. Renaming only this one file would break the override, so SuspendCall's own constructor and its declaration of i probably need the same change, along with any callers that build these objects.

The behaviour of DelayedSendRequests stays as it is. It still stores the repository and i still creates a new instance with the given continuation. Other odd types such as G3.c_2 and n.n_2 belong to a separate cleanup. A compile of the whole module is the main check. A test could also confirm that i returns a new DelayedSendRequests that holds the same repository.